When nothing is cached, for example after the cache is cleared or on a first load, the drivers repository gives back no page of drivers even though the network has just fetched one. Loading a page with an empty cache should return the drivers the network delivered, so the list fills in rather than staying empty.

At present getListFromCache emits a DriversContainer(null) when cacheContainer is null, and it never sets pageDataAvailable on it. The page-0 expiry check and the page-data check for later pages then treat it in ways that may not reliably send the request to the network; I still need to confirm what those filters read. The network branch maps to cacheContainer, so with nothing cached the value passed downstream is probably null. The outer map slices cacheContainer's data with subList and falls back to null when that data is missing. So an empty cache produces no page at all, even after a successful fetch.

I am keeping the rule that pages are sliced from the whole cache, because the filter and the slicing need every page loaded so far. I only add fallbacks. The null-cache emission is marked pageDataAvailable = false so both filters fail and the network is asked. The network map emits cacheContainer ?: DriversContainer(drivers = it). The final map returns it.drivers when there is no cached slice. Tests should cover page 0 and a later page after clear, with a null cache, and check that the fetched drivers come back unchanged.